When the activity list is reloaded and the new response has no ids, or the request fails, the earlier pagination survives. Later page loads can then hand out ids from the previous load. After a reload, paging should reflect only the current response, or nothing when there is none.

Today the response handler in NotifyActivityView clears `activities` and `ids` before parsing. `pagination` is only replaced inside the branch where the response holds at least one id. On a failed call, or when `infos` is missing, not an array, or empty, the old FCPagination stays. The lists say "empty", but the pager still holds stale ids in chunks of PAGINATION_MAX, and the next page request would probably fetch activities that no longer belong to this load.

The fix is to reset `pagination` to an empty FCPagination at the same point where the two lists are cleared, so all three always agree. The later rebuild from `ids` still overwrites it when ids arrive. I prefer this to adding else-branches to each failure path, because it covers every exit at once. The comment about keeping the previous object must change too. ChatListView has the same pattern and needs the same reset there. A test should load ids, then reload with a failing or empty response, and check that pagination yields nothing.